Logging out (saving a null profile) currently crashes, because the profile's username is read without checking for null before it is handed to the crash reporter. Separately, queued push-notification unregistrations are sent even when the device's push registration ID is not yet known, so the backend gets a request with no device. Saving an empty profile should work and clear the reported user. Unregistrations should wait, still queued, until a registration ID exists, just as registrations already do.

In saveProfile, the first thing I do is pass profile.username to Crashlytics.setUserIdentifier. After that the method stores the profile, serializes it into preferences under "PROFILE" and posts a ProfileChangedEvent. Callers that clear the profile pass null, so that first dereference throws before anything is stored. I'll guard only that dereference and pass null as the identifier when there is no profile, so the crash-reporting user is cleared too. The rest of the method stays as it is. I still need to check that SerializationUtil.serialize accepts null and that ProfileChangedEvent consumers handle a null profile, since they will now actually receive one.

In syncPushRegistrations, the doc comment says registrations wait until registrationId is known and stay queued until then. The unregistration loop doesn't: it calls PushRegistrationTask.createUnregistration with whatever registrationId holds, which may be null. I'll wrap that call in the same kind of null check so the channel simply stays in channelsToUnregister and gets retried on a later sync. I'll do it inside the loop, not with an early return, so the registration part of the method is unaffected. The doc comment needs to cover unregistrations too. The onError message text is inaccurate ("registering"), but I'll leave it alone.

Tests should cover three things. Saving a null profile must not throw, and it must set a null user identifier. With a null registrationId, no unregistration task is created and the queued channels remain saved. Once an ID is present, each successful unregistration removes only its own channel.